The SDI bottom-panel fragments in the market module still look up their layouts, view ids and strings through the module's forwarding classes: MarketLayoutRes, MarketIdRes, MarketStringRes and MarketDimenRes. The rest of the app refers to resources through the generated R class of com.gooao.app.android. These fragments should do the same. Today resource lookups go through two channels, so a resource can be renamed or moved in one place and missed in the other. The fragments should behave exactly as now: same layouts inflated, same views bound, same text shown.

In UPMarketSDIBtmTransFragment, getFragmentLayoutId returns MarketLayoutRes.up_market_sdi_btm_trans_fragment. initView binds the empty, error and loading views, plus the left, right and center-divider containers, through MarketIdRes constants. initContentView inflates MarketLayoutRes.up_market_sdi_btm_trans_item ten times into each container. The row-binding code fetches the time, price, flag and volume views of each row through MarketIdRes as well. These classes are only an extra layer over ids that the app's R class already has.

The need is consistency, and one source of truth for resource ids. The sibling fragments have the same pattern: the tick fragment, the trade tab fragment and MarketHqBlockFragment. I am moving all of them together, so the module ends up with one convention. Otherwise the forwarding classes would linger half-used.

The change in this file is mechanical. I add an import of com.gooao.app.android.R and drop the MarketIdRes and MarketLayoutRes imports. Every MarketLayoutRes.x becomes R.layout.x and every MarketIdRes.x becomes R.id.x, keeping the resource names the same. That keeps behaviour unchanged as long as each name resolves to the same resource. I am deliberately not touching MarketUiDimenRes.up_marketui_sdk_trans_text_size. That comes from the UI SDK, not from these forwarding classes, so it stays as it is. In the trade fragment MarketResIds stays too, since it supplies the tab-title string arrays. There I only move MarketStringRes to R.string and the id and layout constants to R.id and R.layout. The imports for MarketDimenRes, MarketIdRes, MarketLayoutRes and MarketStringRes go away there.

One edge case is id comparison in onClick handlers. The trade fragment compares v.getId() against the constants for the ten-level shortcut text and its arrow icon. If a forwarding constant had ever pointed at a different value than R.id, the behaviour would change silently. Equality checks need care because they compile fine either way. The names in the forwarding classes probably map one-to-one onto R, but I still need to check that each name exists in com.gooao.app.android.R. A missing one fails at compile time, which is the easy case. I also need to check whether this module's R is the merged app R or a library R, so the package import is correct. If these ids are not compile-time constants, switch statements would break. Here only if and == are used, so that is fine.

Beyond these files, other fragments probably still reference the forwarding classes and should be converted in the same pass. After that I can check whether MarketLayoutRes, MarketIdRes, MarketStringRes and MarketDimenRes have any users left, and remove them if they do not. I should also check that no reflection or string-based lookup depends on those classes.

A test should inflate each converted fragment and confirm getFragmentLayoutId yields a layout that inflates. For this file, that means the trans fragment's empty, error, loading and container views are non-null after initView, and that each container holds ten items. Each item should expose the time, price, flag and volume views. For the trade fragment, a click test on the ten-level shortcut text and its arrow icon should still reach the navigation branch.